The manage accounts screen still calls the old BaseActivity helpers for showing a confirmation dialog, setting the screen title and opening another screen. It also uses the old positive-button callback name. The rest of the app is moving to the renamed helpers, so this screen needs to use them too. That keeps it building against the updated base class, and account deletion and the "get access" flow should behave as before.

Right now ManageAccountsActivity uses showAlertDialog in confirmDeleteAccount and overrides onPositive on its BMDialog.PositiveListener to call deleteAccount. In setup it uses setScreenTitle for the "manage accounts" title and openActivity to launch GetStartedWebViewActivity from getAccessButton. The other screens like DiscountListActivity, ManageCreditCardsActivity and OrderAdjustmentDetailsActivity now use showAlert, onPositiveClick, setActionBarTitle and startActivityClearTop. So the shared base API has been renamed, and this file has to follow or it probably stops compiling.

I'll rename each call in place and keep every argument the same: the localized title, the formatted message, the cancel and OK labels, and the listener. The onPositive override matters most. If it kept the old name, the button might never reach deleteAccount, or the build would just fail, depending on how the interface changed. I should still check that startActivityClearTop behaves the same as openActivity did for the get-access button, since the name suggests back-stack clearing. A quick test should confirm that tapping OK deletes the account, cancel does nothing, the title shows, and the button opens the web view.